The address registration screen no longer builds against the shared utility layer. The project is moving to one set of helpers for logging, alert dialogs and the screen's loading indicator, and the old names this activity still uses are being retired. Every other registration screen is being moved over at the same time. This screen needs to compile and work exactly as it does now: the title, the loading indicator around each address lookup, the alerts on empty or failed results, and the network error dialog.

Today this activity reaches shared code through several names. It logs with LogUtil.e and shows alerts and network errors with DialogHelper.showAlert and DialogHelper.showNetworkError. Each lookup is wrapped in showProgress and hideProgress from its BaseActivity. In onCreate it sets the header with setTitleText(R.string.address_title). The helpers are being consolidated, and the sibling registration screens already import DialogUtil, AppLog, DialogClickListener and UserSession. Once the old names are gone, this file stops compiling, so it has to move with the rest.

The mapping is mechanical. LogUtil becomes AppLog, still calling e. DialogHelper becomes DialogUtil, still calling showAlert with a context, a message and a DialogClickListener, and still calling showNetworkError with just the context. DialogClickListener keeps its name here, so every anonymous onClick(DialogInterface, int) body stays as it is. On the base class side this screen extends BaseActivity, not RegBaseActivity, so I follow BaseActivity's names: showLoading, hideLoading and setTitleRes. I need to confirm these exist with matching signatures, with setTitleRes taking a string resource id. I should not copy what the RegBaseActivity screens call, because those are a different base class with their own method names.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would keep this file untouched, but it would leave two vocabularies in the codebase, which is what the consolidation is trying to end. Renaming the imports and call sites directly is also what the other screens are doing, so I do that. I leave the other imports, such as ListDialogs, TextResources and ListItemListener, as they are, since nothing says they moved.

The four network paths are loadSidoList, loadSigunguList, searchOldAddress and searchNewAddress. In each one the pairing of the loading indicator has to stay exact. showLoading runs before the call is enqueued. hideLoading runs first thing in onFailure and in onResponse, except in loadSigunguList's onResponse, where a log line comes before it. If I miss one rename, the file won't compile, which is easy to catch. The quieter risk is swapping a show for a hide or dropping one, which would leave the spinner stuck, so I check each callback. The search-button branches also need care: when the search field or the road field holds fewer than 2 characters, the alert goes through DialogUtil.showAlert and no request is made.

The message arguments to the alerts and logs are opaque decode calls on classes like ReqMA15, PopupModel, ResMA22 and ResCC03. I pass them through unchanged and don't touch their contents. The dismiss and visibility side effects inside the dialog callbacks also stay as they are. That covers hiding llOld, hiding llNew, and resetting newAddressAdapter in the new-address failure branch. Whether AppLog.e behaves like LogUtil.e, for example around release-build suppression, is something to check in the logging class rather than assume.

For verification, the build has to pass with no leftover reference to LogUtil, DialogHelper, showProgress, hideProgress or setTitleText in this file. A UI or instrumented test should open the screen and assert the address title. It should trigger each lookup with a stubbed service and confirm that the loading indicator appears and then clears on both the success and failure paths. It should check that a short query shows the alert without any request, that a null body or unsuccessful response shows the alert, and that an onFailure shows the network error dialog.